The comments in the data-binding classes, such as AddTimerBinding, refer to methods by short letters like L(), G() and J(). The code they sit next to calls invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot tell what the letters mean, so the comments do not explain the ordering and locking they describe. They should name the real methods.

In AddTimerBinding the constructor sets dirtyFlags to -1, tags the views, sets the root tag and calls invalidateAll() last. executeBindings() snapshots dirtyFlags and clears it inside a synchronized block. The comments on these steps say "until L() below narrows the flags", "because G() reads addTimerView and actionButton" and "A later L() sets bit 1 again". The method bodies call invalidateAll(), and the surrounding code is executeBindings(), so L and G are clearly those two methods. The letters mean nothing to a reader. I only rewrite the comment text and leave the behaviour alone. I rewrap the lines where the longer names push them too long.

The same lettered comments appear in ConfirmationBinding, InstallInfoBinding, AlarmSystemsBinding, BrameNiaBinding and the ContentBinding class doc. There, J() also stands for hasPendingBindings() and R for requestRebind. I update all of them together so the terms stay the same everywhere. Only comments change, so no test is needed. A search for leftover "L()", "G()" or "J()" in comments is the check.